Tidy up the result handling in this activity's onActivityResult: the branches for result codes 20 and 10 hold single-use temporary variables with unclear names (xx, ss). They should read more directly without changing what happens when a message is added or the header text is updated.

In onActivityResult, when resultCode is 20 the code pulls a DeviceMessage out of the intent under "item" into a local named xx, inserts it at position 0 of messageadapter's list, then calls notifyDataSetChanged. When resultCode is 10 it reads the "update" string into ss and sets it on message_header_content. Both locals are used exactly once, and their names say nothing. I inline them into the calls that use them. I don't rename them instead, because a well-named variable still adds a line that holds nothing.

Behaviour must stay identical. The same cast is applied, the same extras are read in the same order, and a null data intent fails the same way it does now. The branch for code 11 already uses the po and com_cnt locals, and I leave it alone. Nothing elsewhere depends on these locals, so no other file changes. A check only needs to confirm that codes 20 and 10 still put the new item at the top of the list and still update the header text.